The boolean in AndroidAudioManagerHelper that records whether the helper touched the speakerphone needs a different name. This is a naming cleanup only. Entering voice chat mode and closing the helper must behave exactly as they do today. The speakerphone should still be switched off on close only when the helper changed it earlier.

Today the helper keeps mSpeakerphoneChanged. When it enters communication mode, one path finds the speakerphone on, sets the flag and turns the speakerphone off. That path sits inside an earlier condition, probably the Bluetooth case. After setting MODE_IN_COMMUNICATION, the helper checks again: if the speakerphone is not on, it sets the flag and turns it on. On close it returns to MODE_NORMAL and turns the speakerphone off only when the flag is set. The name is all I am changing. All four places that use the field get the new name together: the declaration, both writes in the setup path and the read in close.

I am doing a plain rename rather than splitting the flag into one boolean per direction or reworking the close logic. Either of those would change behavior, and that is not what is asked. The existing comments about the flag's meaning stay valid, so I keep them as they are. The field has no access modifier, so other classes in the same package could reach it. That still needs a look across the project before renaming. A test should pin that close turns the speakerphone off only after setup changed its state, and leaves it alone otherwise.